The camera screen misbehaves in several ways. After switching to the front camera and back, every rear photo still gets rotated by 270 degrees. The EXIF orientation of a capture is never actually honoured. Reopening the preview always uses the default camera instead of the one selected. Tapping switch or flash with no open camera can crash. The GPS fallback prefers the less accurate last-known fix. The once-a-second polling keeps running after the screen is gone. Each photo should come out upright, with the right location, and the screen should shut down cleanly.

Start with onPictureTaken. It opens a FileOutputStream on the target path, which creates or truncates the file. Only after that does it build an ExifInterface from file.toString(). So the reader always sees an empty file, and the orientation tag of the captured JPEG never reaches the rotation branch. The fix is to read EXIF from the JPEG bytes the callback already receives, wrapping data in a ByteArrayInputStream. I could instead reorder the code and read the file after writing it. But the decoded bitmap is written later and carries no EXIF, so the original bytes are the only source. When the bytes have no orientation tag, ExifInterface reports "0", and the comment should say so.

Second, previewRotation. The switch handler sets it to 270 in both orientation branches, whatever the new cameraId is. Once a user has visited the front camera, the 270 check in onPictureTaken wins over EXIF for every later rear shot. The value should follow the camera that is now open: 270 when cameraId is 1, otherwise 0. That restores the EXIF path for the rear camera. Relatedly, surfaceCreated calls Camera.open() with no argument, so a surface recreation silently goes back to the default camera while cameraId and the switch icon say otherwise. It should open this.cameraId.

Third, null handling around the camera. onCameraSwitchClick calls stopPreview and release on this.camera unconditionally. If the open failed, or the camera was already released, that throws. I'll guard the release and set camera to null afterwards, so the field never points at a released object. The flash case in onClick already checks camera inside each branch, but it still flips flashMode and the icon first. Returning early when there is no camera keeps the icon and mode in line with reality. I'm keeping the inner checks rather than restructuring that block.

Fourth, the last-known-location loop. A candidate replaces the pick when bestLocation.getAccuracy() is less than the candidate's. Accuracy is a radius, so this prefers the worse fix. The comparison has to be inverted so a smaller radius wins. The 600000 ms freshness rule and the enabled-provider skipping stay as they are, and the comment should describe radius, not "larger value".

Fifth, lifecycle. The polling thread loops while the static running flag is true, and nothing clears it when the activity goes away, so the thread outlives the screen. Overriding onDestroy to call super and set running to false ends it on its next tick. Because running is static, a new instance setting it to true again is still fine, since the switch path and preview start set it. The PollingThread doc should mention onDestroy. Probably the other places that touch running need a look to be sure nothing else depends on it staying true.

Tests should pin down the observable outcomes. In one test, switch to the front camera and back, then feed onPictureTaken a small JPEG whose EXIF orientation is "1". The saved image must keep its original width, so no 270 rotation is applied. In another, build, start and resume the activity, then destroy it; the polling thread must no longer be alive after a bounded join. A location case where a more accurate fix beats a less accurate one of similar age would be worth adding too.